The SearchRecentSuggestionsProviderProxy crashes with a NullPointerException whenever one of its ContentProvider methods is called before attachInfo has created the target provider. This affects query, insert, update, delete, getType, bulkInsert, applyBatch, call, the file-opening methods, getStreamTypes and shutdown. attachInfo and onCreate already cope with a missing target by letting the superclass answer, and the configuration and memory callbacks check for null. The proxy should behave the same way in every ContentProvider entry point, so an early or stray call gets the base provider's behaviour instead of crashing the host process.

Right now each overridden ContentProvider operation in the proxy forwards straight to `target`: query, insert, update, delete, getType, bulkInsert, applyBatch, call, openFile, openAssetFile, openTypedAssetFile, getStreamTypes and shutdown. The comment on bulkInsert admits it: a target created by attachInfo is required, and unlike the configuration and memory callbacks there is no null check. So if any of these is reached before attachInfo has run, or after attachInfo failed to build a target, the call dereferences null and throws.

The cause is an inconsistency, not a missing feature. attachInfo and onCreate already fall back to the superclass when there is no target, and the configuration and memory callbacks guard against null. The data and file operations are the only entry points that assume the target exists. The fix I want is the same rule everywhere: if `target` is non-null, delegate to it, otherwise call the matching super method. The superclass here is SearchRecentSuggestionsProvider, so query, insert, update, delete and getType get its real implementation, which probably depends on its own setup having happened. The rest fall through to the ContentProvider defaults.

I could throw a clearer exception or return null or zero instead of delegating to super. But the class already has a pattern in attachInfo and onCreate, and following it keeps the proxy predictable. Returning bare defaults would also hide the base provider's own handling. For the single-statement methods a ternary is enough. shutdown returns void, so it needs an explicit if/else.

One subtle point is getStreamTypes and openTypedAssetFile. They remap the URI through ProxyEnvironment before forwarding, whereas query, insert, update and delete pass the URI unchanged. The remapped URI belongs to the target's namespace. When falling back to super I should pass the original `uri`, since the superclass sees the proxy's own authority. The remap call still runs before the null check, so ProxyEnvironment.getInstance() is evaluated either way. I am leaving that ordering alone, but it is worth a look if ProxyEnvironment can itself be uninitialised this early. The bulkInsert comment needs rewriting so it no longer says no null check is made. The proxy* helper methods are outside this problem and I am not touching them.

Edge cases. A later attachInfo that creates the target switches behaviour over, because every call reads the field fresh. Super calls that depend on uninitialised state inside SearchRecentSuggestionsProvider may still fail, but with the base class's own error rather than an NPE in the proxy. The other generated proxy classes probably share this forwarding shape and need the same guard, so I should check them for consistency.

For tests, construct the proxy without attaching a target and call each overridden method. None should throw NullPointerException, and each should produce what the superclass would, for example getType giving the base provider's answer. A second test should attach a stub target and confirm every call still reaches the target. It should also confirm that getStreamTypes and openTypedAssetFile get the remapped URI on the target path and the original URI on the fallback path.